In the in-progress technician job list fragment, the response handler uses unclear local names, such as a clipped form of "total" for the job count and an odd name for each job in the loop. Readers have to stop and work out what they mean. Give them plain, readable names without changing behaviour.

When `onResponse` gets a non-null `JobListTech` body, it counts `AllocatedJobs` (or 0 if that is null) into a local `totl` and writes the count to `totaljob`. It then builds a fresh `jobs` list. For each entry it takes the item into a local `jobds`, sets `job_type=1` and adds it. Neither name says what it holds. `totl` reads like a typo, and `jobds` is unclear. I am renaming them to `total` and `job`, which describe the count and the single job item.

This is a rename of local variables only, so nothing outside this method can refer to them and nothing else needs to change. I still check that no field named `total` or `job` is declared in the fragment, because a local with the same name would shadow it and make later edits confusing. Behaviour should stay identical: the same count text, the same `job_type` tagging, and the same list contents. Existing tests, if any, should keep passing. No new test is needed beyond a compile check.